The shared Moshi helper object exposes types with unclear short names: getMoshi returns one, getAdapter returns another, and the builder calls are just as opaque. Callers cannot tell from the signatures what they are getting. I want both functions typed with the real Moshi library types and the shared instance built readably, with the same registered adapter factory and no change in behaviour.

Right now the object builds its instance once through a chain of unclear calls, r_2.a_2().a(yh.b_2()).c(). getMoshi returns that r_2, and getAdapter returns an f_2<T> made by calling c(type) and casting. Other parts of the network layer are moving to com.squareup.moshi names. NetworkModule's provideMoshi now returns Moshi, and the generated CategoryListResponseJsonAdapter takes Moshi and extends JsonAdapter. So this object needs to match, because Retrofit's converter shares its instance. I'll build it with Moshi.Builder(), register KotlinJsonAdapterFactory, and return Moshi and JsonAdapter<T>. The unchecked cast in getAdapter stays.

I keep the single registration as add, not addLast. NetworkModule's provideMoshi becomes addLast, mapping from a different unclear call there, so each builder probably keeps the ordering it had. Anything that stores the result of getMoshi or getAdapter under the old types still needs a look. A test should check that getMoshi returns the same instance on every call, and that getAdapter round-trips a Kotlin data class through JSON.